The standard search breaks in several situations where it should fail gracefully or just work. With a figure that does not match the scene, it should warn once and mark nothing, but it probably throws on the event thread instead. A strip near the top edge, or a square starting at column 1, should still end in the detection summary without the centre mark leaving the image. In exhaustive search, a Pulidor value larger than the descriptors available should warn once and compare what there is, not repeat the warning or fail. These cases need tests that hold the behaviour in place.

The standard search runs from the main window. The user picks the "Búsqueda estándar" radio button and presses the button whose tooltip is "Da comienzo la búsqueda con los parámetros seleccionados". Dialogs may follow, and the run ends with the "Resumen de la detección" frame. Most of that work happens on the Swing event thread. An exception there does not reach a JUnit test, so it would be lost: the default handler prints it and the test carries on. To see it, I need to set Thread's default uncaught exception handler to collect the throwables, and put the previous handler back afterwards.

Three scenes matter. In "cuadrado y barra", searching for a yellow square of size 40 does not match. The search should show exactly one dialog, starting with "El RGB no coincide", produce no summary and throw nothing. In "franja arriba" the figure is close to the top edge, so the centre mark probably lands outside the image unless it is clamped. In "cuadrado a la izquierda" the figure starts at column 1, which likely sends some neighbour lookup to a negative index. Both of those must reach the summary with no failures. The likely fixes are bounds clamping in the marking code and an early return after the mismatch warning, but the exact spots still need a look.

For the tests I write a helper that loads a scene, selects the search type and starts it. It then answers dialogs until the summary appears, a failure is collected, or a deadline passes. I give it eight seconds, polling `sinDialogo(300)` and recording each text with `dialogo(null)`. A short sleep and `espera()` let the event queue drain before the handler is restored. Returning the dialog texts lets the assertions check both how many warnings appeared and what they said. The invalid-figure case must pass only when no summary appears. The border cases run in a loop and call `cierraAuxiliares()` between scenes, so a leftover summary frame cannot fake the next result. `sinBusquedas()` and `borra()` keep the search list clean around the test.

The second problem sits in `BusquedaExhaustiva.comparaArrayLists`. I configure a `DeslizadorEligeNumeroDescriptores` with minimum 100, maximum 400 and an initial value of 300. The reference list `cortos` holds only 200 values of 0.5. The captured side is either 400 zeros or 200 zeros, so one case has the captured list longer than the Pulidor value and the other shorter. Both must give a single "Número de descriptores incorrecto" dialog and no second one within 300 ms. They must also give the same distance: 7.036, compared with zero tolerance, from 198 differences of 0.5 at indices 2 to 199. So the comparison has to be truncated to what the shorter list holds, skip the first two descriptors as it apparently already does, and come back as a value that matches 7.036 exactly, probably rounded to three decimals. It must not index past the end or warn once per element.

`comparaArrayLists` shows a modal dialog and blocks, so I call it from a separate thread and answer the dialog from the test thread. Then I join with a five-second limit and check that nothing else pops up. A one-element array carries the result back out of the lambda. Checking that no second dialog appears is the point: a warning inside the loop would open many.

Related work in other places goes along with this. The contour walk near the image edge needs its own test, and the Pulidor slider and spinner must agree on the value that `getValor` returns. In this file I only need the `Arrays` and `JRadioButton` imports for the new tests.